On the capital details screen, if the first load or a pull-to-refresh request fails, the header refresh spinner never stops. If a load-more request fails, the footer stays stuck loading, and the next scroll skips a page. Failed requests should end the refresh animation and keep paging correct.

Each of the two request callbacks in CapitalDetailsActivity has an onFailure branch. Today it only removes the dialog with MsLDialogUtil.remove() and shows the error text as a toast. It never tells rForm_RefreshView that the operation is over, so a failed pull-down leaves the header animating and a failed pull-up leaves the footer animating. The load-more path also seems to increment currentPage before sending the request. After a failure the counter is probably one ahead, so the next pull-up asks for the page after the one that was never loaded.

In the refresh failure handler I'll call onHeaderRefreshFinish(). In the load-more failure handler I'll decrement currentPage by one and call onFooterLoadFinish(). I still need to confirm where the increment happens, to be sure the decrement exactly undoes it and doesn't double-undo anything. I'm putting the fix in the callbacks instead of a shared wrapper because each branch needs a different finish call. A test should simulate a failed load-more, check the footer stops and the retry asks for the same page, and check a failed refresh stops the header.